UpdateMyUserActivityUseCase declares its result as Any. Callers cannot tell from the signature that the result is an activity, so they have to cast. The use case should state that its result is a RealtimeInfo.Activity, in line with the other use cases being given precise result types.

Right now UpdateMyUserActivityUseCase extends UseCase<UseCase.RequestValues?, Any>, and execute takes a ResultCallback<Any>. It casts the request to its own RequestValues, which carries a RealtimeInfo.Activity. It then reads the old activity from userController.getActivity() and, per its doc comment, sends nothing and never calls back when the activity is unchanged. With Any as the result type, the compiler cannot check what gets delivered and callers must cast. I am changing the second type argument and the callback type to RealtimeInfo.Activity. I am keeping it non-null because an unchanged activity skips the callback entirely rather than passing null. The rest of execute stays as it is.

What still needs checking: the rest of execute probably passes this callback to the service or wraps it, so that code must accept ResultCallback<RealtimeInfo.Activity>. Callers that built a ResultCallback<Any> have to be retyped too. A test should pin down that a changed activity arrives typed as an Activity, and that an unchanged one produces no callback at all.